Throughout the expand service, the diagnostic memory readings are stored in locals named like maximums, such as maxMemoryAvailable, maxMemory, maxMemoryb and maxMemoryafg. The value being read is the currently free heap, not the maximum. A comment in the request handler already warns about this. Anyone reading or tuning these traces is misled about what the numbers mean. The names should say "free memory" and where in the flow each reading is taken. The printed output and the service's behaviour must stay exactly as they are.

Every method in this servlet takes a reading with Runtime.getRuntime().freeMemory() at its start and end and prints it to System.out. In checkCommandParams one reading also goes through trace.println. The locals holding these values are called maxMemoryAvailable, maxMemoryAvailable1, maxMemory, maxMemory1, and in onCreate a run of throwaway names: maxMemoryAfter, maxMemoryb, maxMemoryaf, maxMemoryf, maxMemoryafg. freeMemory returns the unused part of the currently allocated heap, which is a different quantity from maxMemory. The comment in request already says so: "freeMemory is the heap currently free, not the maximum." The names contradict the comment and the call on the same line.

The cause is just naming. The values are only printed, nowhere compared or used to decide anything. So I can fix the misleading names without touching behaviour. I'll use freeMemoryAtStart and freeMemoryAtEnd for the method-boundary readings. The checkpoints inside onCreate get freeMemoryBefore, freeMemoryAfterExecute, freeMemoryBeforeMessages, freeMemoryAfterMessages, freeMemoryBeforeXML and freeMemoryAfterXML, so each name matches the label in its println. The input-reading method's start reading becomes freeMemoryBefore.

checkCommandParams has two end-of-method readings, one before trace.endMethod() and one after. They currently differ only by a numeric suffix. I'll call them freeMemoryAtEnd and freeMemoryAfterTrace. That records the real difference between them: one is sent to the trace and the other to stdout after the trace has ended.

The code suggests a few alternatives. I could switch to Runtime.maxMemory(), or compute used memory as totalMemory minus freeMemory, so that the numbers mean what the old names implied. That would change what gets logged. Anyone comparing these outputs across runs would see a silent break, and the request is only to make the names truthful. I could also delete the instrumentation, but someone evidently relies on it to watch memory through the expand flow. So I'll keep every call and every printed string unchanged, including labels like "Memory size at start of Execute", and touch only identifiers. The string literals probably show up in log searches, which is another reason to leave them alone.

For edge cases I need to watch scope. Each rename lives inside one method, so reusing freeMemoryAtStart and freeMemoryAtEnd across methods is fine. Inside onCreate, the else-branch locals are in a nested block and freeMemoryAtEnd is declared after it. None of the new names collide with freeMemoryAtStart or with each other. In the input method, freeMemoryBefore is declared before the try and freeMemoryAtEnd after the finally, so neither collides with the reader variables. Nothing else in the class needs to change for this. The misleading trace label "::onCreate()" in request is a separate matter and I'll leave it.

Testing this is mostly a matter of proving nothing moved. The class must still compile. A request through request and a dialog through onCreate should produce the same sequence of "Memory size at ..." lines with the same labels, in the same order, on the same streams. The values themselves vary from run to run. Any existing test of the PSExpand message bytes or the 403 refusal path should pass untouched, since no logic is affected.